The encryption helper class exposes its two operations as f1 and f2. Nothing in those names says which one encrypts and which one decrypts, so readers of the request-encoding code have to look it up in a doc comment. The methods should carry descriptive names, and every caller and comment that refers to them should stay consistent. Behaviour must not change.

In DataEncoding, f1 takes a key and a message and returns the encrypted string. f2 takes a key and cipher bytes and returns the decrypted string. Both return "" on any caught exception, which only a comment explains. RequestEncoding calls f1 in two places, once with the UTF8 bytes of a parameter and once with the UTF8 bytes of data, both keyed by extra1. It calls f2 once for decoding. Its putExtra doc also says extra1 is "the key for f1/f2". I'll rename the methods to encrypt and decrypt. The signatures and bodies stay the same, so this is purely a rename.

Every call site and comment has to follow the rename, including the RequestEncoding Javadoc. The doc comment above LIBS in DataEncoding should also move to the class level and stop mentioning f1/f2. I'll fix the stray doubled semicolon in the library loader at the same time. If anything else in the project calls f1 or f2 it would fail to compile, so I still need to search for other users. These are public methods, so a caller anywhere could break. I should also check whether native bindings depend on these method names. They should not, since these look like Java wrappers, but that is worth confirming. A round-trip test is the useful check: decrypt(key, encrypt(key, msg)) must give back msg. A failure should still yield "".